In BackgroundUtils, the background and logo loaders track whether the stored file exists with a boxed Boolean named `bcresult`. The name says nothing about its meaning, and boxing is needless. Readers should see at once what the flag means, with no change in behaviour.

Both loaders, the one that builds the BitmapDrawable from "BACKGROUND" and the one that reads the logo from "LOGOACCUEIL", follow the same pattern. They call openFileInput, set `bcresult` to false on FileNotFoundException, and then close and reopen the stream only if the flag is still true. The flag is declared as `Boolean`, which is an object wrapper for what is a plain true/false value. Its name is unclear and hides that it answers exactly one question: did the file open? I'm renaming it `fileExists` in both places and declaring it as the primitive `boolean`. That makes the intent obvious and drops the autoboxing.

I could restructure the double open altogether, for example by reading from the first stream directly. That would change I/O behaviour, though, and this task is only about clarity, so I'm leaving the control flow untouched. The flag is local to each method, so nothing outside these methods needs to change. No new test is needed. Existing behaviour should stay the same for both cases: when the file is missing and when it is present.